The payment job tests pick rows in account and card choosers, and tap the radios of the UNIREF and tax-number fields, in ways a real user never could. A chooser row is built straight from the adapter and clicked by position, even when it is scrolled out of sight. A radio gets hand-made touch events. So the tests can pass when a row is off screen or a tap is not actually delivered. Both interactions should go through the real, visible views, the way a finger would.

Today `choose` opens the chooser, walks the adapter and, for each index, asks `getAdapter().getView(i, null, list)` for a fresh row. That view is detached and never laid out in the list. It then calls `performItemClick` on it, which bypasses touch handling and visibility entirely, so a row that the user could not reach still "works" in the test. `touchRadio` builds its own ACTION_DOWN/ACTION_UP `MotionEvent`s at fixed coordinates and dispatches them directly to the radio, then idles. That duplicates what the shared click helper probably already does, and it depends on `SystemClock` timing.

I'll make `choose` scroll to each position with `setSelection`, wait through `app.await` until the position lies between `getFirstVisiblePosition` and `getLastVisiblePosition`, and take the real child with `getChildAt(position - firstVisible)`. The index needs copying into an effectively final local for the lambda. Tapping through `app.click` means the ListView sees a genuine press, and it reports the item click only after the pressed state ends. So a short `app.settle(300)` replaces the bare idle; otherwise the next step could run before the selection lands. The null-text case still takes the first row. `touchRadio` becomes a plain `app.click` on `R.id.radioButton`, and the `SystemClock` and `MotionEvent` imports go.

What the tests should pin down is that choosing a row far down a long chooser only succeeds once that row is really visible, and that a radio tap flips the field's lookup mode. The sibling approval-settings test gets a similar fix: it waits on `transactionsList.isShown()` rather than on whether a recycler is found.